When creating a colleagues team, choosing the second option in the logo picker asks for camera permission instead of file access. Also, the user can press submit right after starting a logo upload, before any progress is reported, and the team is created without the logo. Submitting should stay blocked for the whole upload and unblock again if the upload fails.

In the picker handler, position 1 calls RequesPermission.requsetCamera. That branch probably opens the image picker or reads a file, so it needs file read/write permission instead, and switching it to requsetFileRW fixes that. The submit guard checks whether donutProgress is visible. The ring only appears in the first progress callback, though, so between calling DcRxQiNiuUtils.getUpTokenAndUploadFile and that first callback (which includes the whole token fetch) the guard lets submit through. I will make the ring visible just before the upload call. That is simpler than adding a separate "uploading" flag, because the existing check and the comment above it already treat the ring as the state. I will update that comment to match.

Showing the ring earlier has one risk: it must always be hidden again. Success and error hide it, but the token-failure path in DcRxQiNiuUtils currently does nothing, which would leave the ring visible and block submit permanently. So that path has to call qiNiuCallback.onError. A test should check three things: submitting right after picking shows the waiting toast, a token failure hides the ring and allows submit again, and the second picker option asks for file permission.